Several activities in the tuya module refer to generated resources through separate imports such as `R$layout`, `R$color`, `R$string`, `R$id`, `R$drawable` and `R$array`. This is not how nested classes of the generated resource class are named in Java source, and it probably does not compile reliably against that class. Until it is fixed these screens, including the infrared center and its sub-device list, cannot be built or run. The module should build cleanly, using the ordinary resource class, with every screen showing the same layouts, colours, strings and icons it uses today.

The infrared center activity imports five separate names from the module package: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It then uses them wherever it touches a resource. That covers the inflated content view, the status bar colour, the "more" label on the right text view and the sub-device row layout. It also covers the view ids `tuya_iv_remote_img`, `tuya_tv_remote_type`, `tuya_tv_remote_name` and `tuya_ll_msg`, the fallback `tuya_infrared_type_box` drawable and the `tuya_custom` string. The dollar form is unusual. Java source reaches a nested class of the generated `R` with a dot, and the dollar spelling is only the binary name. It probably fails to resolve when `R` is generated as source in the same build. That is the root of the problem: the references point at the right resources but are written in a form the compiler does not reliably accept.

The simplest fix is to import `cn.calvito.module.tuya.R` once and write `R.layout.…`, `R.color.…`, `R.id.…` and so on. I could instead import each nested class directly, such as `R.layout`, and keep bare `layout.x` references. That would hide where the names come from and clash with local names like `id`. The other screens in this module need the same fix: the LiangYiJia, PM2.5 and member detail activities use the same pattern. A single `R` import also matches how `R2` is already imported for ButterKnife bindings, and I keep that import wherever it exists.

The behaviour has to stay exactly the same, so I change only the spelling of each reference, never which resource it names. In the adapter, the image still comes from `InfraredRemoteUtils.getResIdByDevType` unless it returns -1. When it returns -1, and also when there is no gateway info at all, the image falls back to `tuya_infrared_type_box`. The brand and type text is still built the same way, and the `tuya_custom` string is still used when that text trims to empty. I am not touching any of that logic. This includes the branch that leaves the type text alone when gateway info is missing. That is a separate question from this build problem.

One edge case worth checking: in a library module the generated resource ids are not compile-time constants. Any `switch` over `R.id` values would not compile after the change, while the dollar form may have hidden that. This activity uses the ids only in plain method calls, so nothing needs restructuring here. I still need to look at the other converted files for `switch` statements or annotation arguments that take `R` fields.

Beyond the files already in hand, other classes in the module probably use the same dollar imports, as the PM2.5 screen does with `R$array`. I need to search the whole module for `R$` and convert every match. One leftover would keep the build broken. Unused imports should go too, so each file ends with one `R` import and no stray nested-class imports.

The main test is that the module compiles. Beyond that, a light instrumentation or manual check should confirm the visible resources. The infrared center should inflate its layout and show the status bar colour and the "more" label. Sub-device rows should show the box icon for an unknown device type and the custom label when brand and type are both empty. The PM2.5 screen should still load its state label array before the first view update.